The purchase test checks which payment option is selected by walking the RecyclerView's child rows and casting their RadioButton and TextView by hand. That is verbose and tied to the view layout. The check should read like the rest of the test: what the user sees on the phone's screen.

Right now the test gets the paymentOptions RecyclerView and loops over its children. For each row it looks up R.id.radioButton, and if that button is checked it reads the text of R.id.price. It then compares that text to price(). This low-level view handling forces imports of RecyclerView, View, RadioButton and TextView, and it looks nothing like the higher-level phone helpers the test already uses. I'd rather assert against phone.screen(), which probably renders the view tree as indented text with radio state shown as [x]. Then I can check that the selected row shows the price, the twelve-month duration label, and a checked radio button next to each other.

The exact layout of that text, with newlines and two-space indentation, is a guess on my part. I still need to check how screen() formats things. I expect the match to depend on price, duration and radioButton appearing in that order inside one row. Once the loop is gone, the four view imports are no longer used. The assertTrue static import probably needs adding or confirming. The rest of the test, tapping THREE_MONTHS and checking the new price, stays the same.